The main note editor and the other screens compile against single-letter support-library names such as android.support.v7.a.f, android.support.v7.b.a and b, and call methods like a(...) and c(). It is unclear what these are, and they do not match the appcompat library's public API. The app should build against the published appcompat library with readable, standard class and method names. The contextual "stop reading" bar, the action bar, and pausing while speech plays should all behave exactly as they do today.

Today MainActivity extends android.support.v7.a.f and keeps its contextual bar in a field of type android.support.v7.b.a. The callback field is typed android.support.v7.b.b. The bar is started with a bare a(actionModeCallback) when notes are read aloud, and closed with actionMode.c() in the pause path. These names say nothing and probably only resolve against one specific build of the support jar. Each one maps onto a public appcompat API: AppCompatActivity, android.support.v7.view.ActionMode, ActionMode.Callback, startSupportActionMode and finish.

I could wrap the odd names in a small helper class instead. That would keep the unclear types around and add a layer, so I'll switch to the standard API throughout. This can't be done in one file, because the field types and the callback interface are shared. MainActionModeCallback has to implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and its inflater call becomes getMenuInflater(). ClearActionModeRunnable has to call finish(). The other activities (MainHelp, AllNotesActivity, FileMoveActivity, NewInAppPurchasesActivity and Opening) need the new superclass too. Opening's f().a(true) and f().b(true) become getSupportActionBar() calls to setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The edge case I care about is finishing the mode twice. The pause path, the Menu_Stop handler and ClearActionModeRunnable each check for null, call finish() and then clear the field, and onDestroyActionMode also clears it. That ordering has to stay the same. A test should start reading aloud, then either tap stop or pause the activity, and check that the bar closes once, speech stops, and actionMode ends up null.